The video results page of the recovery pager is implemented by a fragment class called DorveTorFragment. The name gives no hint of what the screen does, so anyone reading the pager adapter, the list adapter or the various callback and collector classes has to dig in to learn that it is the recovered-videos screen. In the scanui package, DismissAndNavigateAction has a similar problem: its name does not match what it does. Both should be renamed to describe their purpose, with no change in behaviour, so the recovery UI code is easier to follow.

In this dialog dispatcher, kind 14 resolves a default ViewModel factory and falls back to casting the owner to DorveTorFragment. Kind 15 dismisses the current dialog, takes the payload as DorveTorFragment and, if the fragment has an activity, inflates a ScanDialogBinding into a new rounded dialog. In the recover flow, the cancel button gets a debounced listener of DismissAndNavigateAction(fragment, 0), and dialog dismissal is tied to the flow job. The class names are the problem, not the logic. DorveTorFragment is what RecoveryPagerAdapter creates for the videos tab, and ResultCollector's else branch is commented "Video recovery list". RecoveredVideosFragment fits it and sits alongside RecoveredImagesFragment. The name DismissAndNavigateAction suggests navigation. DismissAndResetAction better matches a cancel action. I should confirm that against its body before settling on it.

I'm keeping this a pure rename and not merging or restructuring these dispatch-by-kind lambdas. A rename is easy to review, and the kind numbers and cast paths stay exactly as they are. Here that means swapping the two imports, the cast in kind 14's fallback, the payload cast in kind 15 and the constructor call for the cancel action. The renamed class stays in package app.recovery.ui3, so fully qualified references such as the ones in SelectionClickListener and RecoveryPagerAdapter only need their simple name updated.

Other places must change in step: DataScanningCollector, DialogDismissLambda, RecoveryDialogRunnable, ScreenActionLambda, ShimmerFlowCollector, ResultCollector, ItemLongClickListener, SelectionClickListener, RecoveryListCallback, RecoveryPagerAdapter, and FileListAdapter's fourth constructor and its KDoc. Comments that mention the old name need updating too. Layout XML, navigation graphs, proguard rules or reflection-based lookups might still use the old name, and I need to search for those. Since behaviour should not change, a test should check that the pager still builds the videos fragment at positions 1 and outside 0 to 3. It should also check that the cancel button still dismisses the dialog through the same kind 0 path.